The single-device DAO has a misleading method name. The query deletes a SingleDeviceInfo row by matching its id column, but the method is called deleteByPath. Anyone reading or calling it would reasonably think it deletes by a file path. The delete and update methods also name their argument "user", which looks like a leftover from an unrelated entity. Please rename these so the API says what it does: deleting by id, and taking a device info record. The SQL and the behaviour should stay exactly as they are. This is a naming cleanup only.

Right now SingleDeviceDao declares deleteByPath(String id), annotated with the query "DELETE FROM SingleDeviceInfo where id = :id". The generated implementation backs it with a shared compiled statement held in __preparedStmtOfDeleteByPath. The statement is acquired before the transaction and released in finally after endTransaction. A null id matches no row, so nothing is deleted. Nothing in that path involves a path. The name simply disagrees with the column it filters on. The delete and update overrides take a parameter named user and pass it to the deletion and update adapters. That is harmless at runtime but confusing next to insert(List<SingleDeviceInfo> infoList).

I'll rename the method to deleteById in the interface. The implementation has to follow: the override, the SharedSQLiteStatement field, and both acquire and release must use the new field name. The generated code derives the field name from the method name, so keeping them matched avoids confusion. The user parameters become info in both the interface and the impl. I'm deliberately not touching the query string, the binding logic, the null handling, or the acquire/release pairing. That pairing matters because a missed release would force the shared statement to be recompiled on the next call. I could have kept deleteByPath as a deprecated alias, but it's probably only used internally, so a clean rename is simpler.

Because the method name is part of the public interface, every caller of deleteByPath elsewhere in the project still needs a look and must switch to deleteById. Otherwise the build breaks. The implementation is probably regenerated from the interface by the annotation processor, so the interface and implementation must agree. Parameter renames don't affect callers in Java.

For tests, I'd insert a couple of SingleDeviceInfo rows and call deleteById with one id. Then I'd assert that only that row is gone. Calling deleteById(null) should delete nothing. Calling it twice in a row should still work, which checks that the shared statement is released each time. The existing delete and update behaviour just needs a quick regression check that nothing changed.